The answer-card grid adapter and other list adapters look up their item views with `findViewById(...)` followed by an `as` cast. These casts trip compiler warnings and are noisy to read. Each lookup should state its view type directly, and behaviour must not change.

In getView, the adapter inflates answer_card_item when convertView is null. It then fetches tv_answer_num and answer_card_bg with untyped findViewById calls and casts them with `as TextView` and `as RelativeLayout`. The generic form, findViewById<TextView> and findViewById<RelativeLayout>, gives the same typed reference with no explicit cast. Both forms fail in the same way if the id resolves to a view of the wrong class, so nothing else in the method needs to change. That covers the 1-based label, centring, and the background chosen from question.myAnswer.

I'm not dropping the `!!` on convertView. The inflate branch still leaves the variable nullable from the compiler's view, so it stays. The same cleanup goes into the other adapters that repeat this idiom, including those written as findViewById<View>(...) as X, and the redundant getItem casts probably go too. There's no new logic, so a compile plus a quick check that the grid still renders numbers and backgrounds is enough.